The chart container screen still looks up its views through the old ResourceIds holder, passes the vehicle and chart data to each chart fragment under hand-typed string keys, and asks the application's state object whether the user is ad-free. The rest of the app is moving off ResourceIds and onto the application's current paid-access query. This screen should follow suit: use the layout's own view ids, use the argument keys the chart fragments actually read, and decide whether to show the ad banner from the same paid-access answer used elsewhere. The behaviour should not change.

Today ChartContainerActivity builds one Bundle for every chart fragment with putParcelable("arg_vehicle", vehicle) and putParcelable("arg_data", chartData). The receiving side is the chart fragment base, BaseChartFragment, which reads its vehicle and data from ARG_VEHICLE and ARG_DATA. Two copies of the same key are a quiet failure waiting to happen. If either side is renamed, the fragment simply gets null and draws an empty chart. I'll reference BaseChartFragment.ARG_VEHICLE and ARG_DATA directly so the compiler ties the two sides together. This is better than keeping literals and adding a comment.

The activity also reaches its views through ResourceIds.adBanner, tvChartTitle, tvChartPeriod and toolbar. The premium dialog helpers are dropping that holder in favour of R.id, so I'll do the same here and remove the ResourceIds import once nothing uses it. Those ids need to exist under the same names in activity_chart_container, and I still need to check that. For the banner, setupAdBanner currently branches on RalnolorApplication.state.isAdFree(). I'll switch it to RalnolorApplication.hasPaidAccess, to match how other code now asks the application about the user's status. I should check that hasPaidAccess answers the same question isAdFree did. If it is narrower or broader, some users would start or stop seeing ads, and that is not intended. The two branches stay as they are: a paid user's banner is set to GONE and no AdRequest is built, and everyone else gets loadAd.

Nothing else in the activity should move. The when over ChartType, the header with its short-date period and "%s  -  %s" format, and the toolbar title and up button all stay as they are. A test should pin down that a launched chart fragment finds both the vehicle and the data under the keys it reads. It should also check that the banner is hidden without an ad request for paid users and loaded for others, and that the title and period text land in the right views.